After a Kakao SDK sign-in, the login screen's view model hands off to unclear helpers, f_2.a, a_2 and i_2.w0. No one can tell what thread the mail login runs on or what happens to the token and account. The Kakao sign-in flow should run one readable mail login off the main thread, and the screen should get the login server's redirect URL. This keeps the login path maintainable and consistent with the other Kakao login caller.

Right now LoginViewModel, after setting isLoading, calls withContext(f_2.a, a_2(2, null)) with no block it visibly uses, then calls i_2.w0(result) on whatever context it is in, and reads response.url. I can't tell from these names what dispatcher f_2.a is or what a_2(2, null) does, so the threading of the login is unclear. KakaoLoginCoroutine also does the same Kakao-SDK-to-mail login through MailUtils.loginWithKakao. I want one named entry point that both callers use. It stores the SDK token, logs in through AuthRepository.waitForActivtyStart with the access token, and saves the account and logged-in state on success. This is better than keeping two paths that could drift.

In the view model I wrap that call in withContext(Dispatchers.IO) so the network and storage work stays off the main thread, and the result comes back to viewModelScope for the UI update. The success value is a LoginResult, so the URL field becomes redirectUrl. The null-or-blank check stays, so "" or whitespace still counts as no URL. The failure handling after this should stay as it is. The imports of f_2, a_2 and i_2 go away. A test should pin down that a blank redirectUrl yields no AppUrlResult and that a non-blank one is set as the result.